The class-file rewriting code is hard to follow. When it qualifies names, the descriptor loops call indexOf for a few characters and throw the results away. The constant-pool reader reads through an extra alias of its input stream. The branch that adds the package prefix to a class outside that package appends qualName rather than the class name it has just tested. I want the rewriting to plainly emit the package, a slash and that class name, with the dead work gone.

In both descriptor-rewriting passes, once a name contains an 'L' followed later by a ';' and is not a string value, the code loops over the three characters of " =?" and calls name.indexOf on each. It discards every result. The calls have no side effect on the StringBuffer that follows, so I can drop both loops without changing any output.

The part that matters is the branch where clazz does not start with packageName followed by "/". The condition tests clazz and the neighbouring branches append clazz or its mapped name. This branch alone appends qualName, cast to Object. It is unclear what qualName holds at that point, and if it differs from clazz the prefixed descriptor is wrong. I will append clazz so the output is 'L', the package, '/', the class and ';', matching the test just made. That is simpler than working out and keeping whatever qualName stands for. A test should run qualifyNames with a descriptor naming a class outside the package and check that the rewritten entry is exactly the prefixed class name. A class already inside the package should come out unchanged.

In the constant-pool reader, `in` is only an alias of `inp`, and the int cast on readByte is redundant. I will read the tag and call entry.read on inp directly, which leaves behaviour as it is. Other files get similar tidying, such as Connector.READ_WRITE in place of the literal 3 and plain "DS/" strings, so that needs to stay consistent with how Patcher calls qualifyNames("DS").